In the Moshi JSON adapter constructors, locals get meaningless names like a11, of2, adapter and adapter2. That makes them hard to match with the fields they fill. Rename each local after the field it is assigned to, with no change in behaviour.

In the UsersWithCookbookMetaDataResultDTOJsonAdapter constructor, JsonReader.Options is built from the names "result" and "extra" and held in a local called a11 before it goes into this.options. The name says nothing. Sibling adapters have the same problem with of2, adapter, adapter2 and adapter3. The fix is to name each local other than f exactly after the field it fills: options, listOfStringAdapter, booleanAdapter, typeAdapter, and so on. I prefer this to dropping the locals and assigning straight to the fields. Many constructors pass the local to Intrinsics.checkNotNullExpressionValue before assigning it, so keeping the temporaries keeps every constructor the same shape.

The new local shadows the field, but each assignment uses this. explicitly, so that is fine. The option name order and the indices that selectName returns do not change, and neither do the adapter arguments or check messages. I still need to sweep the other adapters for the same pattern. Existing round-trip parsing tests should pass unchanged; no new test is needed beyond compiling.